The auth view model calls the wrong backend endpoints when it is constructed. Its first request should load the showcase menu, not the profile banners. The subscription lookup for the signed-in user should go through the API method that actually serves that URL. As it stands, the subscribers receive data from the wrong calls, so the profile screen state is not right.

Today the constructor sends `apiService.getProfileBanners()` through `PriceFormatter.applySchedulers` to a `ProfileDataSubscriber` with tag 1. It then reads `Session.userId`, sets `productsData` to true, and builds the subscription URL with that id. That URL goes to `apiService.checkSubscription`, and the call feeds a `ProfileDataSubscriber` with tag 0 plus a `ProfileActionHandler`. The wiring is fine. The fault is which service method each call is bound to: the tag-1 subscriber should get the showcase menu, and the subscription URL should go to `getProductsByBody`. So I only swap the two method references. I keep the subscribers, the tags, the action handler and the URL as they are, and I don't touch the subscriber code.

The order stays the same. The first request still goes out before `Intrinsics.checkNotNull(str)`, so it is still sent when `userId` is null, and construction still throws in that case. This belongs with the related call-site fixes elsewhere: `ProfileActionHandler` moves from `sendRequest` to `deleteSales`, and another file's imports move to `session.Session` and `app.main.ApiService`. I still need to check that `ApiService` declares both methods with matching return types. A test with a mocked `ApiService` should check that `getShowCaseMenu` is invoked even when `userId` is null. It should also check that `getProductsByBody` receives the subscription URL containing the user id, and that the old methods are never called.